The income/expenditure list adapter uses misleading local and parameter names. Its bound row item is called `attendanceobject` even though it is an `Incomeexpenditureobject`. The `add` parameter has the same name. The callback interface's `onMethodCallback` takes a `Button` but names it `imageview`. These names were evidently copied from attendance code. They make the adapter harder to read and suggest the wrong data type. The names should describe what the values actually are, and the adapter's behaviour should stay exactly the same.

In `onBindViewHolder` the adapter reads an `Incomeexpenditureobject` from `mDataset` and copies its from, to, narration, cash/bank type, voucher number and transaction date into the holder's text views. It shows `btn_upload` or `btn_view` depending on whether `getAttachmentPath()` is empty. It then passes `btn_upload` to `adapterCallback.onMethodCallback`. `btn_view` opens `WebViewDocument` with the path as the "source" extra. All of this except the callback call goes through a local named `attendanceobject`. `add` takes a String with the same name, and it only calls `notifyItemInserted(i)` without using that string. The callback's parameter is `imageview` although its type is `Button`. The names are misleading about what the values are.

I plan a pure rename. The local and the `add` parameter become `item`, which is neutral and fits a generic row model. The callback parameter becomes `button`. A name derived from the type, like `incomeExpenditure`, would also work, but `item` is shorter and reads better in the repeated getter calls. The lambda on `btn_view` captures the local, so it has to use the new name too. The variable is still effectively final, so the capture keeps compiling. Parameter names in an interface do not bind implementers, so whoever implements `AdapterCallback` needs no edit. Probably any implementer should still be glanced at for consistency. I am not touching the existing behaviour, such as `equals("")` on a possibly null path or the unused `add` argument. This is naming only.

Other files in the same sweep get the same kind of cleanup, for example `finaled` and `myList`. No test should need changing. A bind test would still confirm the six text fields, the upload/view visibility toggle on an empty versus non-empty path, and the "source" extra.